LabelCache no longer compiles against the current serialization helper and dictionary APIs. Loading a saved label cache and building labels from the rdfs:label predicate need to work again with those APIs, keeping today's behaviour, so the project builds and labels still resolve.

Right now LabelCache.load assigns the result of KryoFileIO.readOne straight to a LabelCache. That relied on readOne inferring its return type generically. The other loaders in the project, such as ContainerIndex.loadIndex and the StorePaths readers, are being moved to explicit casts. That tells me readOne now hands back a plain object, so I cast it to LabelCache here too. The cast fails at runtime if the file holds a different type, which is acceptable for a file this class writes itself. Afterwards the dictionary still has to be reattached before the cache is returned.

buildLabels resolves the rdfs:label id through lookupId. The dictionary method for this is now findId, so I switch to it with the same URI and TripleRole.PREDICATE. I still need to check what findId returns when the predicate is absent. A test should round-trip save and load and confirm getLabel still works.